In the setup fragment, the helper that is called once storage access is granted is named `requestStoragePermission`, but it requests nothing. It only publishes the granted state that moves the setup pager forward. Readers reasonably assume it triggers a runtime request, and that makes the permission flow confusing to follow and easy to misuse. The helper should be renamed to say what it does, with no change in behaviour.

Today, CustomSlideFragment calls requestStoragePermission in three places. The first is the click path, when hasStoragePermission() is true or the SDK is below M. The second is onResume, once the permission is present. The third is onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The method body only sets viewModel.state to SetupViewModel.State.PERMISSION_GRANTED, and its own comment already admits that it requests nothing. The real request is the separate requestPermissions call for READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. So the name contradicts the body, and the click handler ends up with a branch that "requests" permission exactly when it already has it.

I'll rename the method to reportPermissionGranted, because it reports an outcome rather than starting an action. I'm keeping it a private helper rather than inlining the setValue call at each site. Three call sites share it, and one name keeps them in step. I'll update all three callers and the closing //end comment together. The method is private, so nothing outside the class should reference it, but a quick project search is still worth doing. Behaviour stays identical. Any existing test around the setup flow should still see PERMISSION_GRANTED published on grant and on resume with permission held, and the denied path in onRequestPermissionsResult should still leave the state unset.